The stream from `watchTransfers` suppresses updates it should deliver. Once a track has been reported in a given transfer state, that key and state pair is never reported again. So a transfer that goes back to an earlier state, for example after a retry, goes silent. Subscribers should get an event whenever a track's transfer state differs from what the previous store snapshot showed, and no event when it is unchanged.

Right now `watchTransfers` turns every store state into a `KeyedValue` per `TrackEntry` and relies on `distinct` keyed on "key/state". As far as I can tell, `distinct` remembers every value it has ever passed. So it dedupes over the whole lifetime of the stream rather than against the last snapshot. A track that goes through one state, then another, then back to the first never gets the final transition. What I want is change detection per key against the previous state only.

I'll keep a map from entry key to the last seen state string. For each new snapshot I build a fresh map, emit only the entries whose state differs from the stored one, and then replace the stored map with the new one. Because keys that drop out of the index are then forgotten, a key that comes back is emitted again. The map has to belong to one subscription, not be shared. So I create it inside a one-element `EventStream.fromIterable(List.of(store))` that is `concatMap`ped, which gives each subscription its own map. On the first snapshot every entry is emitted. Removed entries produce nothing, which matches today's behaviour. Tests should cover three cases: a state that flips back and forth is re-emitted, identical snapshots emit nothing, and two subscribers each get the full initial set.